When a crash happens on a thread without a Looper, the crash report is often never sent. It is handed to a background task, and the next uncaught-exception handler kills the process before the upload finishes. The report should always be sent before the crash is passed on.

In CrashReporter, sendToServer_Async checks Looper.myLooper(). With a Looper, the POST runs on a thread of its own, and this thread blocks until it ends. Without one, it calls new AsyncTask(...).execute() and returns at once. The caller then hands the crash to the next handler, which kills the process, so the queued upload can die mid-flight or never start. The simplest fix that fits the existing structure is to keep the AsyncTask and block on it with execute().get(). That keeps the network work off the crashing thread while giving the same wait the Looper branch already has. get() throws checked exceptions, InterruptedException and ExecutionException. I catch them and log them, so a failed upload never stops the crash from reaching the stored handler.

The same pattern exists in the two CustomExceptionHandler classes, and they need the same wait and their comments updated. The test should pin the ordering. The default handler it installs must see a report already collected at the moment it is called, not merely get the throwable eventually.